The common-parameters interceptor calls an unclear builder method `b` when filling in query parameters and the `etk` signature, and the signing it depends on has no working implementation. Requests should carry each common parameter and one `etk` value, built with the standard URL-builder API.

Today `CommonParamsInterceptor` walks its common parameter map. For each key where `url.queryParameter(key)` is empty (absent, value-less or `key=`), it calls `urlBuilder.b(key, value ?: "")`. It then calls `b("etk", ParamSigner.sign(myParams))`. It is unclear what `b` does, so I switch to OkHttp's `setQueryParameter`. I choose it over `addQueryParameter` on purpose. When the URL already has a key with an empty value, setting replaces that value instead of adding a second entry. For `etk`, it leaves exactly one value even if the caller already sent one. The signing class also needs to exist: an MD5 hex over the key-sorted `key=value` pairs joined with `&`.

The signature still covers the whole `myParams` map, including keys the caller kept. I leave that as it is. A test should check four things. A non-empty caller value survives. An empty `key=` is replaced rather than duplicated. `etk` appears once. Its value equals the signature of the map.